The setup screens end with bare result codes: 4 to restart setup, 5 to exit setup, 6 to exit the app. These numbers are scattered across the device and user setup fragments and activities, and their comments repeat them. The codes should come from one shared, named definition that the caller already understands. That way they cannot drift apart and a reader can tell what each one means.

Today the restartSetup path in BaseDeviceSetupFlowFragment calls getActivity().setResult(4) and then finishes the activity. The comment on the ERROR_FAILED_TO_CONNECT case also says the retry button "finishes the activity with result 4". UserSetupFlowAddAccountFragment returns the same 4. DeviceSetupFlowActivity returns 5 on back from the root page and when the user confirms leaving an early page. UserSetupFlowActivity returns 6 on back from its start page. Nothing ties these literals to whatever reads them, so if a value changes in one place the meaning silently breaks.

MainActivity is probably the place that receives these results, and it already exposes restartToMainActivity. So I'll refer to named constants there: RESULT_SETUP_NEW_DEVICE, RESULT_EXIT_SETUP and RESULT_EXIT_APP. I need to check that MainActivity declares them with exactly the values 4, 5 and 6, so that behaviour stays the same. It also makes sense for its result handling to use the same names. I'll import MainActivity where it isn't already imported and rewrite the comments so they name the constants. A test should check that each exit path still returns the same integer code as before.